On the development (kaihatsu) screen, opening the ingredient list shows the ingredient selection area instead of the list area, so the list cannot be seen. The list scene should show only the list area, and the ingredient area only its own scene.

Right now the scene switch shows container_kaihatsu_syokuzai for both SCENE_SYOKUZAI and SCENE_SYOKUZAI_LIST. Nothing in that block shows or hides container_kaihatsu_list. But getChildContainer returns container_kaihatsu_list, so views for the list scene are probably set up inside a container that the scene switch never makes visible, while the ingredient area stays on screen. I could point getChildContainer at the ingredient container instead. That would mix the two scenes' contents in one area, though. So I'll give each scene its own visibility toggle: the ingredient container for SCENE_SYOKUZAI only, and the list container for SCENE_SYOKUZAI_LIST only. Every other scene then hides both.

The same getFrontContainer override, which defers to mParent or returns null, is copied into several view groups. ViewGroupBase is gaining that as its default, along with a getChildContainer that returns mContainer. So I'll drop the copy here. I keep this class's getChildContainer, because it returns a specific view rather than mContainer. A test should switch between the ingredient, list, and cooking scenes and check that exactly one of the matching containers is visible each time.